Several test classes keep identical copies of a small helper that reads a view's displayed text, and some tests repeat the same print-service lookup inline. The duplication makes the tests noisier and easier to drift apart. The widget-rules tests should rely on one shared text-reading helper, with their assertions otherwise unchanged.

WidgetRulesTest has its own private static text(View, int). It finds a TextView by id and returns its text as a String. LearningWidgetTest carries a private helper with the same body. Once the LearningWidgetTest copy is made package-visible, I can delete the one in WidgetRulesTest. The compact and large-font assertions then call LearningWidgetTest.text instead. Both classes are probably in the same test package, since the static method needs package access to be visible; that is worth confirming. I considered moving the helper into a new utility class. Only two callers share it, so reusing the existing method keeps the footprint minimal.

Behaviour must stay identical. The widget_action checks still expect "이어서  →" on the compact form and "이어서" on the large-font form. The widget_updated check still expects the date formatted "yyyy.MM.dd" in Locale.KOREA followed by " 저장". The content-description check is untouched. LearningReportTest gets a similar tidy-up: the repeated print-service lookup moves into a private printService() accessor. There is no new behaviour to pin down. The existing tests just need to keep passing.